The level-select screen holds the button for each level in two parallel lists named btns01 and btns02. Nothing in those names tells a reader that one list holds the background button and the other the clickable button that goes on top of it. Anyone changing the layout code has to trace back to where the buttons are built to work out which list is which. Please give these fields names that describe their roles, with no change to how the screen looks or behaves. This is part of a wider cleanup of unclear names across the game's screens.

GateScreen keeps two parallel lists of buttons. When each level is built, a background button `bg` and a clickable button `click` are created, both are added as actors, and they go into `btns01` and `btns02` at the same index. Later, the layout pass walks `btns01.size()` entries. For each entry it works out which screen page the button is on with `i / 9`. It gets the row and column in a 3×3 grid, then sets x and y on both buttons to the same spot, taken from the `gateBtnBgTexture01` region size plus the gaps. The suffixes 01 and 02 carry no meaning, so I am renaming the lists to `bgBtns` and `clickBtns` to match the local variables they are filled from.

This is only a rename. I am not merging the pair into one object, and I am not removing the duplicated position math, even though the code invites it: both buttons get identical coordinates. Either of those would change structure in a pass meant to be purely about naming. The other files in this cleanup also rename without touching logic. Those include `hashAdd`, `refreshs`, `half01` and `countT` in GameScreen, `random` in CommonGameScreen, and the index array in GameResource. I am leaving the texture constant `gateBtnBgTexture01` alone, because it lives in GateResource and other code probably uses it.

Both fields are private, so the only uses should be inside this class: the declaration, where they are filled in the build loop, and the layout loop. I still need to search the class for any other use I might miss, such as a dispose or click path. The order of the lists and their matching indices stay as they are, so the loop still depends on both lists having the same length. No test should need to change. A quick check that the level grid still lays out, nine per page, with the click button sitting over its background, covers it.